The action cards list screen describes its UI state with a `LoadResult` type, and the pieces do not agree on which one. The view model and its wrapper import it from `result`, while the cell converter imports it from `loading`. The screen should use the shared `LoadingUiState` from `ru.hh.shared.core.model.state` throughout, so the converter, view model and wrapper speak one state type. The visible behaviour must stay the same: real cards when they are available, and skeleton cards flagged as loading otherwise.

Right now `ActionCardsListViewModel` declares `LoadResult<List<CellModel>>` as the UI state parameter of `MviViewModel`. Its `uiStateConverter` lambda and `getUiStateConverter()` return that type, and the lambda just delegates to `actionCardCellConverter.createCellItems`. The import here is `result.LoadResult`, but the converter builds its value from `loading.LoadResult`. The type the converter produces and the type the view model declares therefore come from different packages. That mismatch is the real problem, and it is easiest to fix by moving every piece to the shared `LoadingUiState`, not by deciding which of the two `LoadResult` packages is right.

The change in this class is a straight type substitution. I swap the import and update the generic argument on `MviViewModel`, the lambda's declared type and the override's return type. Nothing about event handling, the schedulers or feature release needs to move. The wrapper has to follow, because it extends `BaseViewModelWrapper` with the UI state type and exposes `observeUiState()`. The converter also has to follow: its return type and constructor call change, and the comment about the second argument now names it as `isLoading`. I should also check whether anything else in the project still refers to `LoadResult` for this screen, for example the rendering side that consumes the wrapper.

The one behaviour worth pinning in a test lives in `createCellItems`. When the model is `Cells`, the result holds a fresh mutable copy of the cards and the loading flag is false. For any other result, empty or skeleton alike, it holds the skeleton cards and the flag is true. A test covering both branches against `LoadingUiState` confirms the swap kept the meaning of that boolean argument.